The education article web view screen has three problems. Tapping a link that opens another activity can fall through into the handling for other link types after the screen finishes. A failed favorite request tells the user the article was already favorited when the real cause was a network failure. A download response without an "info" object crashes the screen. I want each case handled correctly.

In the URL-handling branch, the code builds an intent with the title, starts the activity and calls finish(). It then keeps going into the next check, `s.equals("weekly")`, and whatever follows. So one tap can do more than one thing. The fix is to return true right after finish(), which marks the URL as handled. Nothing after that point should run. The favorite task's post-execute treats a null result as "已经收藏过此篇文章". The comment itself says null also covers network or parse failures. I'll change that message to a network-failure one, "收藏失败您的网络状态似乎不太好". A real "already favorited" answer probably comes back from the server through the `msg` branch anyway, but I still need to check that.

In the download task, `jsonObject.optJSONObject("info")` can return null, and calling `optString` on it then throws. Also, `optString` never returns null. It returns an empty string, so the current `str1 != null` check is always true. With an empty value the code starts an ACTION_VIEW intent for an empty Uri, which probably fails. I'll return early when `info` is null and only start the intent when `f_url` is non-empty. Tests should cover these cases: a response with `info` missing, one with an empty `f_url`, a null result from the favorite task, and a tap on that link type, which should launch only one activity.